On narrow screens the chip rows in the Export Report sheet (format and date range) and the income frequency row in Account Settings do not fit. The chips get squeezed, and longer labels such as a date range or "Yearly" wrap onto two lines or are hard to tap. Every chip should keep its label on one line at full size and stay reachable and selectable on any width. The sheet tests should catch a squeezed label the way a device would show it, and they should confirm that the chosen option actually takes effect.

Today each of these chip rows is a plain Row with spacedBy spacing, filled from ReportFormat.entries, ReportRange.entries and RecurrenceFrequency.entries. A Row gives its children no more than its own width. When the chips together are wider than the sheet, the later ones get squeezed, and their text wraps instead of the row growing. The tests don't catch this. They fire SemanticsActions.OnClick directly on the chip nodes, which works whatever the chip's size or position. They also run under Robolectric's default graphics, where text measurement doesn't behave like a device, so the squeeze probably never appears in a test.

My fix is to add Modifier.horizontalScroll(rememberScrollState()) to each chip row in ExportReportSheet and AccountSettingsSheet and keep the spacing as it is. Chips then take their natural width, and any overflow scrolls. I considered a FlowRow that wraps chips onto a second line, and forcing maxLines = 1 with an ellipsis. Wrapping changes the sheet's height and layout more than needed. An ellipsis hides the very words the user has to choose between. Scrolling keeps one row and full labels. Each row keeps its own remembered scroll state, so the rows scroll independently. One case to watch is a chip that starts off-screen, because the user or the test has to scroll to reach it.

For the tests I annotate ExportReportSheetTest and AccountSettingsSheetTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured for real, with a short comment saying why. Selecting chips changes to performScrollTo().performClick(). Those calls require the node to be scrolled into view and actually clicked, which is closer to what a user does than a raw semantics action. In AppUiTest I add a helper, assertOnOneLine. It finds the text node in the unmerged tree, calls its GetTextLayoutResult action and asserts the single layout has a lineCount of 1. The export flow checks ReportRange.valueOf(range).label after selecting it. The settings test selects "Yearly", checks it sits on one line, saves, and then asserts that repository().checkingAccount.now().incomeFrequency is RecurrenceFrequency.YEARLY, so the click has a real effect.

With native graphics in place, ShadowTextPdfDocument and its @Config no longer seem needed, since the real PdfDocument probably works in that mode. I remove the shadow along with its Canvas, Paint, OutputStream and Implements imports. The PDF test still compares the picked file with the generated one and checks for "%PDF", "Corner Grocer" and "Old Hardware Store". I still need to confirm that real PDF output exposes those names as plain text through readText.

The old wait polled until the target file was non-empty and matched the generated file's length. That condition could pass before the copy really finished, or could match by accident. I switch to waitForText("Saved $name"), which depends on the app showing that confirmation once the save completes. I still need to check that the message text is exactly that.

Other files may need matching edits: AccountSettingsSheet needs the horizontalScroll import, and I should check that rememberScrollState is imported there too. Any other sheet with a similar chip row probably deserves the same treatment. The tests should pin down three things: the selected chip's label lays out on one line, a chip can be reached and clicked after scrolling, and the choice persists or produces the expected export.